The String array serializer in app.util does not compile against Jackson. It is written against names that are not Jackson's: its own serializer, writer, base-class, contextual-interface and annotation types. It uses a type-serializer type where a Java type is meant, and its overrides do not match the methods that Jackson's array serializer base declares. It also has no Jackson imports. It needs to become a real Jackson databind serializer for String[], plugging into Jackson's array, contextual and schema machinery. Its behaviour must stay the same: null elements, empty arrays, single-element unwrapping and annotation-declared content serializers.

Right now StringArraySerializer extends BaseArraySerializer<String[]>, implements ContextualizableSerializer and carries @StandardImplementation. Its signatures use Serializer, JsonWriter, StreamException, ValueTypeSerializer and FormatType. None of these is a Jackson type, and nothing in the file imports them. The body, though, is plainly Jackson code. It calls findFormatFeature with JsonFormat.Feature.WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED, findContextualConvertingSerializer and prov.findContentValueSerializer. It reads prov.getAnnotationIntrospector() and property.getMember(). It builds a type with TypeFactory.defaultInstance().constructType. The names in the declarations have drifted away from the library the implementation actually calls.

Some of the drift is outright type errors, not just naming. The stringType field is declared as TypeSerializer, yet constructType gives back a JavaType. getContentType returns that same TypeSerializer. acceptJsonFormatVisitor takes a JsonGenerator as its visitor and a TypeSerializer as its type hint, when the visitor side needs a JsonFormatVisitorWrapper and a JavaType. The two @Override methods named getContextual(ValueTypeSerializer) and withUnwrapping(BeanProperty, Boolean) match nothing in ArraySerializerBase. What that base expects are _withValueTypeSerializer(TypeSerializer) and _withResolved(BeanProperty, Boolean). So I rename those two methods rather than inventing adapters around them.

I could add a thin wrapper layer that keeps the in-house names and delegates to Jackson. But the sibling classes in app.util are being moved straight onto Jackson types: TypedSerializer, TypeResolverBase and MapperSettings now take JsonGenerator, SerializerProvider, TypeSerializer, MapperConfig, AnnotationIntrospector and JavaType. A wrapper here would leave this one class speaking a different vocabulary from its neighbours. Going directly means changing the following. @StandardImplementation becomes @JacksonStdImpl, the base class becomes ArraySerializerBase and the interface ContextualSerializer. Serializer<?> becomes JsonSerializer<?> everywhere, including the unchecked cast in the copy constructor and the _elementSerializer field. JsonWriter becomes JsonGenerator, StreamException becomes JsonMappingException, and FormatType.STRING becomes JsonFormatTypes.STRING. The imports follow from this. SerializationFeature, JsonNode and java.lang.reflect.Type are probably used by the unwrapping check and a getSchema override further down in the file, so those bodies still need a look to confirm they compile.

The logic stays as it is, and that is what I want to protect. serializeContents returns early when the length is 0. When _elementSerializer is non-null it hands off to serializeItems, which checks each element for null. _withValueTypeSerializer still returns this, because strings carry no type info and per-property setup happens in createContextual. In createContextual, an annotation-declared content serializer still takes precedence over the held _elementSerializer. If nothing turns up, it falls back to prov.findContentValueSerializer(String.class, property). The unwrapSingle flag is still threaded through _withResolved into the copy constructor.

Other files have to move the same way. TypedSerializer, TypeResolverBase and MapperSettings are already getting Jackson signatures. Any caller that references StringArraySerializer.INSTANCE, or calls the old withUnwrapping/getContextual names, still needs a look, because those names disappear. Separately, SqliteDatabase moves from in-house annotations and query types to androidx ones. That is the same cleanup pattern, but it does not touch this class.

A test should serialize a String[] through an ObjectMapper and check four things. First, an empty array gives []. Second, null elements come out as JSON null. Third, a one-element array is written bare when WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED is enabled, globally or through @JsonFormat on the property. Fourth, a property annotated with a custom content serializer routes each element through it. A schema or format-visitor check should confirm the serializer reports an array of string items, and that getContentType equals the JavaType for String.